The DB health screen no longer builds. Shared code it depends on has moved and changed shape. String resources now live in a different package. The processing cache helper is now the gallery's article processing cache. The clean-DB stats expose their timestamps as properties. Topics expose their unselected state as a call and are identified by a key. I need the screen to compile against these and keep showing the same rows, so the health screen stays usable for diagnosing the database.

Right now DbHealthViewModel imports StringResources from app.ids and ProcessingCacheHelper from storage. It calls cleanDbStats.getLastAttempt() and getLastSuccess(). It filters topics on a property isUnselected and passes it.id to articleHelper.getTopicLastUpdateTime. All of these reflect the old APIs. The same move is going on across the project: other screens are switching StringResources to the resources package, and TermsPolicyActivity is switching from getter calls to properties. So this file has to follow. I will point StringResources at resources.StringResources. I will import app.gallery.ArticleProcessingCache under the alias ProcessingCacheHelper. That way the constructor parameter and its uses in the rest of the class keep their names and need no edits. Renaming the type everywhere would widen the change for no gain.

The rest are mechanical. Timestamps come from the lastAttempt and lastSuccess properties. isUnselected() becomes a function call. Topics are looked up by key instead of id. I still need to check that key has the type getTopicLastUpdateTime expects, and that it means the same thing id did, or the sum in countArticlesInUnselectedTopics quietly counts the wrong topics. Its doc says the result is 0 when no topics are unselected, and that should hold. A test should pin that the row list keeps its labels and order. It should also check the unselected-topic sum for both the empty case and a case with several topics.